The drawing code in WB_z600 and FightCanvas is cluttered with arithmetic that does nothing, like adding zero, subtracting zero, or multiplying a constant by zero. This makes the layout math harder to read and maintain. It should be simplified with no change to what appears on screen.

In WB_z600, the screen title is drawn at getWidth() / 2 + 0, and the selected menu item's highlight is filled at y + 0. FightCanvas has the same kind of clutter. Its bonus and opponent-name lines use g.getFont().getHeight() - 0, and the tutorial text adds (8 * 0) to 30 + l * 11. Each of these terms is an integer identity, so removing it cannot move a single pixel. They mostly hide the real layout: centre horizontally, step down by a font height or a fixed line spacing. I'm dropping the dead terms and leaving every real operand alone, so the Graphics anchors, fonts, colours and the fillRect width of getWidth() - 30 stay the same.

I'm not folding in other tidy-ups, such as replacing the 1 * and 0 * height multipliers in FightCanvas or naming the anchor constants. Those multipliers keep the four text lines looking parallel, and wider changes would make this cleanup harder to check at a glance. No behaviour changes, so there is nothing new to test. A quick visual check of the title, menu highlight, fight stats and tutorial screens, or comparing the computed coordinates, should show identical output.